The red mushroom mob's tick procedure is full of casts that do nothing, and the sibling mushroom procedures carry the same clutter. Examples are `(int) 48`, `(int) -2`, `(int)` wrapped around a timer value plus one, `(double)` around `x` plus a random offset, and `(Block)` around a registry lookup. These casts make the timer and spore logic harder to read and review, and they hide the real types involved. Please tidy the red mushroom procedure to match the cleanup being done elsewhere. Its behaviour must stay exactly as it is: the same timers, thresholds, random ranges and block placement.

The procedure does three jobs for `TMMOBRedMushroomEntity`. It runs a spawn phase driven by `DATA_TM_Mushroom_Spawn_Timer`, and that timer is forced to 48 when the block at the entity's position fails `m_60815_`. It keeps an expiration counter on `DATA_TM_Mushroom_Expiration_Time`, which is incremented on each call that does not take the `m_21153_(0)` branch, and clamped back to 0 if it goes negative. It also runs a spore cycle on `DATA_TM_Mushroom_Spores_Time`. That cycle tries up to 24 random offsets around the entity, either to convert a qualifying block to `TMBLO_MYCELIUM_DIRT` or to place a mushroom, and it resets the counter to 0 afterwards. All of this works. The problem is noise: nearly every write to the entity data and every random coordinate is wrapped in a cast that changes nothing.

Each cast is redundant for its own reason. The timer reads go through `m_20088_().m_135370_` on accessors that hold integers. The ternary with a `0` fallback therefore already yields an `int`, `+ 1` keeps it an `int`, and `m_135381_` boxes it back, so the outer `(int)` does no work. Literals like `48`, `0`, `-2` and `2` are already `int`s. The random coordinates add an `int` from `Mth.m_216271_` to `x`, `y` or `z`. Those are probably `double` parameters, so the sum is already `double` and assigning it to `Random_Choice_X/Y/Z` needs no `(double)`. The `(Block)` before `TheMushroomsModBlocks.TMBLO_MYCELIUM_DIRT.get()` is probably redundant too, because the registry entry should already be typed as a block. I still want to confirm its declared type, since that is the one cast whose removal depends on a declaration outside this method.

I am only dropping casts. I am not restructuring the repeated `entity instanceof TMMOBRedMushroomEntity _datEntI ? ... : 0` pattern into a single pattern variable the way the blue mushroom procedure now does. That would be a larger edit, and I want to keep this one mechanically verifiable as behaviour-preserving. The `new Object() { getValue() ... }` helper and the property-copying loop over `_bso.m_61148_()` also stay as they are. Rewriting them would go beyond a cleanup.

The main edge case is numeric. If any of these casts had been narrowing, a `double` to `int` truncation or something similar, removing it would change results or break compilation. None of them narrow. The timer values are integer arithmetic throughout. The coordinate expressions widen rather than truncate, and the `(double)` applied to an already-double sum. Negative literal bounds keep their meaning without `(int)`. The spawn timer's jump to 48 and the clamp to 0 keep their values. The compiler is a useful check here: if `get()` were not typed as a block, `m_49966_()` would fail to resolve and the build would tell me immediately.

The same kind of cleanup is happening across the other mushroom procedures: maitake, blue, king trumpet and probably more. I want the red mushroom file to end up in the same style. I also need to check the imports afterwards. If `Block` was only referenced by the cast in this file, its import may become unused, and that still needs a look.

A test should pin down that the behaviour is identical. The spawn timer should still increase by 1 per call and should still be set to 48 when the position check fails. The expiration counter should still increment by 1 and be reset to 0 when negative. The spores counter should still return to 0 after an attempt and otherwise climb by 1. The random offsets should still fall between -2 and 2 on each axis. A successful conversion should still place the mycelium dirt default state with the matching properties carried over.